In WebViewOfflineActivity, the private helper that every click branch uses to move to the next screen is named fullscreenFb. The name suggests it shows a full-screen Facebook ad. All it does is build an Intent for activityDirect with strTestType as the "Type" extra, start it, and finish the activity. Anyone reading the click handler is misled about what happens on the first two taps. I want this helper renamed so the name describes what it really does, with no change in behaviour.

Today, the onClick handler compares newString against several string resources. In each branch it sets strTestType and activityDirect. It then checks ConstantData.adsCounter: while the counter is below 2, it increments it and calls fullscreenFb(). Otherwise it builds the same Intent inline. The helper's own doc comment already says it opens activityDirect with strTestType as "Type" and finishes, so back navigation skips this page. The body matches that description. There is no ad logic in it. The name is the only thing that is wrong, and it misleads, especially next to the "face" check on myApplication.getCheck_ADMOB_FACE(). A reader would expect a Facebook interstitial on that path.

I'm renaming the method to openNextPage. That is the smallest change that fixes the misreading. I could instead fold the duplicated else-branches into the helper, since both paths build the same Intent with the same extra. I'm not doing that, because the paths are not quite identical. The helper calls finish(), and I haven't confirmed that every else-branch does the same. Merging them could change how back navigation behaves on the later taps. That belongs in a separate, deliberate change. I'm also leaving the adsCounter gating alone. It is static and shared across screens, and other activities probably depend on how it is incremented.

Besides the method declaration, I need to update every call site in the click handler. There are six of them, across the "face" and non-"face" sub-branches and the remaining string matches. I also need to update two comments that name the old method. One says every branch sets both fields because the helper reads them. The other explains that only the first two increments take the helper path. Leaving those comments on the old name would create exactly the kind of confusion I'm trying to remove. The method is private, so nothing outside this class can call it. I should still search the project for any reflective or string reference to fullscreenFb, although one is unlikely.

The behaviour to keep is simple. Fields set, then helper called, then the target opens with "Type" set and this activity finishes. The counter keeps the same bound of below 2. No branch gains or loses an increment.

For testing, a click-through test on any branch should check two things. While ConstantData.adsCounter starts below 2, the started Intent targets activityDirect with the expected "Type" extra and the activity finishes. Once the counter reaches 2, the inline path starts the same target with the same extra. Since this is a pure rename, the main check is that the project compiles and those expectations hold both before and after.